The screen object's field named `panel` holds the NPC function menu. Many dialog screens paint it as their backdrop, and the bare name `panel` is easy to mix up with `UiPanel` and with other "panel" fields. It should be renamed so its purpose is clear wherever it is used.

Every dialog in this file calls `screen.panel.paint(g, true)` and draws its own layer on top, though the equipment grid draws its top banner before the call. That covers the waiting screen in state 0, the cost message box in state 2, the confirm box in state 3, and the equipment grid with its top banner in states 1, 4 and 5. Many other menus do the same, passing `true` or `false`. A test also reaches the object's private `entries` byte array through reflection, by looking up the field on `GameCanvas2.getInstance()`. The object is clearly the function menu an NPC opens, so calling the field `panel` hides what it is. It also sits oddly next to `UiPanel` and next to classes whose own owner reference is called `panel`, which produces chains like `this.panel.panel`.

I am only renaming the field, not changing behaviour. Calls to `paint` and their boolean arguments stay exactly as they are. Every reference needs updating, including the reflective lookup in the NPC talk test, which should keep passing. Renaming the `paint` method or the owner fields in other classes would be a bigger change than this needs. The compiler will catch any reference I miss, except reflective or string-based lookups, which I still need to search for.